The login request in the membership repository builds its JSON body through an oddly named helper, `android.support.v4.media.a_2.e`, which is unclear and hard to maintain. The request body should be built with OkHttp's own API, so the code reads plainly and keeps compiling with current OkHttp.

Right now the login path puts the username and password into a JSONObject. It then hands `MediaType.Companion`, the string "application/json", `RequestBody.Companion` and the JSON text to a static `e` on a class called `android.support.v4.media.a_2`. That name tells a reader nothing about what happens to the body, and it probably wraps the OkHttp 4 companion extension functions in a Java-style call. The clear fix is to call those Kotlin extensions directly: turn the JSON string into a body with `toRequestBody`, using the media type that `toMediaTypeOrNull` returns for "application/json". The imports change to the companion extension imports to match.

One edge case: `toMediaTypeOrNull` returns null for an invalid type string. That cannot happen with this literal. I still need to check whether anything else in the project uses that helper class. If nothing does, it can go. A test should pin down that the body passed to `api.login` with `Endpoints.LOGIN` has the application/json content type and the exact JSON text.